The cart fragment tracks which kind of goods the user is currently selecting in a field called `checkMode`, but it does this with bare numbers: 1 means only ordinary goods (`goods_source == 0`) and 2 means only bonded/direct-mail goods. These literals are repeated across select-all, zone selection, single-item toggling and the summary checks, so a reader has to work out what each number means, and a wrong digit would be easy to miss. I want every non-zero mode to read by name, with exactly the same selection behaviour as today.

Today `checkMode` has three states. 0 means nothing is selected yet. 1 means the selection is locked to ordinary goods, where `item.selected` follows `goods_source == 0`. 2 means it is locked to the other sources, where selection follows `goods_source != 0`. The first select-all or the first single pick sets the mode. After that, a pick from the other source is refused with the toast "保税/直邮商品不能与普通商品一起选中下单" and the item stays as it was. The same 1/2 comparisons appear in the select-all branches, in the zone-level toggle, in the single-item click handlers, in the all-selected check around `isAllSelected`, and in the summary loop that computes `itemSelected`.

The problem is only readability and consistency. The meaning of 1 and 2 lives in comments and in the pairing with `goods_source`, and it is repeated in roughly a dozen places. Someone editing one branch could swap the digits and nothing would flag it, because the field is a plain int.

I mean to write `TYPE_ORDINARY` and `TYPE_CROSS_BORDER` wherever the code now writes 1 and 2. These names are probably already defined for this class, since no new definition goes into this file and no other file changes. Before relying on them I still need to confirm that they resolve to exactly 1 and 2, so that every comparison keeps its current result. I am not turning `checkMode` into an enum or adding a new type. That would touch the field's declaration and every reset point, such as the one in `updateCartSummary`. A rename of literals keeps the field's type and stored values the same and is easy to review. The value 0, meaning "unset", stays a literal. The existing comments already describe it as the reset state, and the two names only cover the locked modes.

Some details need care while I edit. In the all-selected check the condition `mode == 0 && checkMode == 1 || (mode != 0 && checkMode == 2)` relies on `&&` binding tighter than `||`. I will swap only the constants and leave the grouping alone, so the logic does not move. The ternaries `hasDirect ? 1 : 2`, `hasSelfSupportGoods(items) ? 1 : 2` and `item.goods_source == 0 ? 1 : 2` all keep their order: ordinary first, cross-border second. One comment in the zone branch still says a zone with any goods_source 0 item "fixes mode 1". It stays true as long as `TYPE_ORDINARY` is 1, though it now reads less directly. I leave it as is rather than widen the edit.

No other logic needs to change. The toast text, the early returns and the point where the mode resets to 0 all stay the same. I should still search the rest of the file for any leftover `checkMode == 1` or `== 2` outside these spots, so the naming is consistent throughout.

A test should show that nothing changed in behaviour. Select-all on a mixed cart picks the ordinary lock when ordinary goods are present, or cross-border otherwise, and selects only the matching source. Picking a cross-border item first and then an ordinary one shows the toast and leaves the ordinary item unselected, and the reverse does the same. Deselecting everything lets the next pick choose either source again. The all-selected flag and the summary count also match what they report today for a cart locked to each mode.